The song-queue bridge is out of step with the renamed player-manager API, and its queue interface method is called addSong even though it removes a song. It should play a tapped song directly, bind the playback controller, and expose removal under an honest name.

Right now the bridge calls PlayerManager's restartPlayer in bindItem, bindPlayerView in setController, and removeSong from a method named addSong. That last name contradicts its own doc comment, "Removes the song with this id through PlayerManager.removeSong." The other bridges are moving to launchOnlinePlayer and bindPlaybackView. I point bindItem at playSongDirect rather than launchOnlinePlayer. This bridge never passed the activity or the false flag through, so it keeps playing in place instead of starting the online player. Because of that, I probably also ignore the Activity parameter here. The debug log line stays as it is.

Renaming addSong to removeSong under @Override means SongQueueView has to declare removeSong, and every caller of the old name on that interface needs updating. I still need to check those callers. PlaylistBridge keeps a real addSong for favourites, so I rename only the queue interface's method. A test should check that removeSong hands the same id to PlayerManager.removeSong. It should also check that bindItem plays the song directly without launching an activity.